The payment screen's background workers and its main-thread handler talk through bare message numbers: 997, 1012, 1013, 1019 and 2000. Several other activities use the same numbers, with the same meanings, in their own handlers and workers. Nothing ties a sender's number to the case that receives it. A mistyped number compiles and is then silently ignored, and a reader cannot tell what "1019" means without tracing the thread that sends it. The codes should be named in one shared place, and every activity should use those names. Runtime behaviour must not change.

Right now the handler in PayActivityActivity switches on literal integers. 997 arrives after the student record is refreshed and calls initData. 1012 carries the order reply, and the handler reads the orderInfo field that postOrderThread set before sending. 1013 shows a loading dialog and starts getOrderThread. 1019 parses the pay-status JSON. 2000 is the hint message that each worker sends from its finally block, and the handler shows strHint from it. Every worker repeats these numbers in its obtainMessage calls.

The same numbers appear in other activities with the same intent. In the order-detail screen, 1013 means the Alipay payment finished and 1019 means the order status came back. The comment list uses 997 and 2000. The phone-binding screens use 2000, 999 and 987, and there are others such as 1017, 1018, 1027 and the 3013 result code. These values are effectively a protocol shared across the app, but each file states them again by hand. A sender and a receiver can drift apart without any compile error, and a stray message simply falls through the switch.

I'll put them in the shared utils package as public static final int fields with names like Thread_Over, Thread_PostOrder, Thread_PostAlipay, Thread_IsPaySuccess and Thread_hint. Then I'll replace the literals in both the case labels and the obtainMessage calls. I considered an enum, but Message.what is an int, so an enum would need conversions at every send and receive. Private constants in each class would remove the bare numbers but keep the duplication. One shared holder of compile-time constants still works as case labels and gives each code a single definition.

The constants have to be compile-time constants initialised with literals. Otherwise the switch statements stop compiling. Each must keep exactly the value it replaces (997, 1012, 1013, 1019, 2000 here), because other files that I haven't converted yet may still send or expect the raw numbers. If two names ever share a value and both appear in one switch, the compiler rejects the duplicate label, which is a useful side check. Message ordering is untouched: the hint is still sent from finally after any reply message, and the handler still reads strHint and orderInfo from fields rather than from msg.obj. Some comments still mention the old numbers (for example "before 1012 is sent" and "once 997 arrives"). They remain accurate as values, but I may reword them later. One caller in the order-detail screen still passes 1018 as a literal argument to jsonAnalysis, so that needs a look.

The other activities need the same import and substitution: the order-detail screen (including its setResult code), the comment list, and the two phone-verification screens. There are probably more screens beyond those. I should search the project for remaining uses of these numbers with obtainMessage, in case labels and in setResult, so that no sender and receiver end up split between a name and a literal.

A test should pin each constant to its previous numeric value, so a later edit cannot quietly renumber the protocol. On this screen, a test should check that each code still reaches its branch. Sending the post-order code with a PAID order should take the paid path. Sending the hint code with strHint set to null, empty or the text "null" should produce no toast. Sending the refresh code should call initData.